The VIP screen already has a cheaper-plans price dialog with its own pay flow, but the app never opens it. Users who back out of the VIP page without subscribing are never offered those plans, and the dialog's test has to build and show it by hand. When a non-VIP user leaves the VIP page, and plans for the dialog are available, the dialog should open once instead of the page closing. The first plan should be selected, and paying should still require agreeing to the service terms. Paying should place a real order for the chosen plan. A second back press should leave the page.

VipActivity already holds an `otherDialog: VipPriceDialog?` field and keeps a `dialogDataList` of plans meant for that dialog, but nothing shows it. Backing out of the page simply finishes it. The existing test covers the dialog in isolation. It takes `vipDataList` from the view model, drops the first three entries, sets a stub `onPay` that records the pay type and id, and calls `showSafe` itself. That proves the dialog's own behaviour: the first plan starts checked, the agreement toast appears, and switching rows and pay type works. It does not prove the app ever reaches it or that paying orders anything.

The missing piece is the trigger and the pay wiring. I plan to override `onBackPressed` in VipActivity. If there is no dialog yet, the user is not VIP, and `dialogDataList` is not null or empty, it builds a `VipPriceDialog`, gives it the plans, and shows it with the tag "VipPriceDialog" so tests can find it. In every other case it falls through to `super.onBackPressed()`. Reusing `otherDialog` as the "already shown" guard gives the once-only rule for free, so a second back press leaves the page. I prefer this to an `OnBackPressedDispatcher` callback because the field already exists for exactly this purpose and the guard stays in one readable place.

For `onPay` I don't want a second ordering path. It should set `toPayType = 2` and call `viewModel.createOrder` with the dialog's pay type and plan id. Its middle argument is true only when the pay type is 1 and the ad manager's `aliyunDeviceStatus` is false. Pay type 1 is probably Alipay, since the old test's `rbZfb` click produced 1. What `toPayType = 2` means downstream still needs a check against how the activity handles payment results. The edge cases are a VIP user, who should never see the dialog, an empty or missing plan list, and a repeat back press. All three should just finish the activity.

The dialog test becomes an end-to-end check. It presses back and finds the dialog by tag, asserts the activity is not finishing, and reads the plans from the dialog adapter's items: ids "4" and "5", with the first checked. Pressing pay without the agreement shows "请勾选会员服务协议~" and creates no order on the fake server. After a tourist login it ticks the agreement, picks the second row, and pays with the default type. With WeChat absent that shows "请先安装微信", yet the checks move to the second plan and the server records an order. A final back press must finish the activity.

The earlier paid-flow test no longer needs to create its own order through `commonApi.createOrder`. It can mark the app's own order paid via the server's last order number. That drops the `VipData` import.